The holder types used for the warm welcome experiment flags have names that don't match what they hold. The plain flag that resolves an experiment group is called a "defaulted" flag. The one that actually carries a fallback group takes the generic experiment name. Their fields are named just as loosely. Now that the flag holder types are being renamed so that each name says what it holds, the warm welcome manager has to use the new names. Behaviour must not change. The tutorials-replacement flag still falls back to its group, and skipping is still decided as before.

Right now `WarmWelcomeManager` keeps two static `FlagHolder`s. `disableSkipFlag` wraps a `FlagHolder.DefaultedFlag` built only from the name "X-WarmWelcome.disableSkip". `replaceWithTutorialsFlag` wraps a `FlagHolder.ExperimentFlag` built from "X-warmwelcome.replace_with_tutorials" plus `Experiments.ExperimentGroup.GROUP_D`. Both are read the same way. The code assigns the account to `value.flags`, calls `value.flagValue.read(flags)` to get an `Optional`, and then either falls back with `or(defaultGroup)` or, for disable-skip, checks `isPresent()` so that a stored override beats the Android ID bucket.

The trouble is naming. The holder without a group is the one labelled "defaulted", and the one that really has a default group is the plain "experiment" one. I'm reshaping the holder types so the single-name flag becomes `ExperimentFlag` and the one carrying a group becomes `GroupExperimentFlag`. Their fields become `flag` and `group` in place of `flagValue` and `defaultGroup`. This class has to follow that in the field declarations, in the local `flag` variable inside the disable-skip logic, and in both read sites.

I'm keeping this a pure rename. I could use the moment to stop mutating the shared static `flags` field before each read, or to type the raw `Optional`. Both would change how reads behave, though, and belong in their own change. So the assign-then-read order stays the same, and so do the cast to `ExperimentGroup`, the `:experiment_migration` one-time migration and the override-first branch. The one thing that could actually go wrong is swapping the two types. If I did, the tutorials flag would lose its `GROUP_D` fallback, or disable-skip would need a group it never had. So I'll check that each constructor's arity matches its new type.

Other users of the old holder names and field names will break in the same way. Each of them still needs a look and a similar update. A test should pin down that with no stored value, the replace-with-tutorials read gives `GROUP_D`. It should also cover disable-skip: a stored override should take precedence over the Android ID bucket, and with none present the bucket should decide. A viewed warm welcome should still get its migration on the first run only.